Several shared fields in AppGlobals have names that hide what they hold. The list called messageQueue is not a general message queue. It holds the value-and-id pairs for the account's user-defined fields, and those pairs are later sent with a ride request. sharedRideData holds the new-ride fragment, and rideModel holds the current-ride-status fragment. Anyone reading the UDF screen, its listeners or the JSON client has to trace each use to learn what these globals are. The fields should have names that say what they contain, and the app's behaviour should stay exactly the same.

Right now AccountUDFActivity clears AppGlobals.messageQueue in onCreate by giving it a fresh LinkedList of StringPair. The text-field and checkbox builders then each follow the same steps. They create the list if it is null, build a pair of value then id, remove an equal pair if one is already there, and append the new one. The spinner listener, the text watcher, the remote validation callback, the validate click listener and the checkbox touch listener all write to the same list. TransportationJsonClient reads it when it builds the custom-fields part of the request body. Every use treats the list as the set of UDF values to submit, but the name suggests a general message queue.

So the fix is to rename it. I'm calling the field udfValues because that is what every reader and writer already assumes it holds. While I'm in AppGlobals I'll also rename sharedRideData to newRideFragment and rideModel to currentRideFragment. Both names currently hide that they hold a NewRideFragment and a CurrentRideStatusFragment. I thought about wrapping the list behind accessor methods in AppGlobals, since the null-check, remove and add steps are repeated in many places. That would change structure, not just names, and the repeated code differs slightly in places. For example, UdfValidateClickListener appends without removing first. I'll keep this as a pure rename so behaviour stays identical and the change is easy to review.

A rename in Java has to reach every reference, or the build breaks. In this activity that means the reset in onCreate, the text-field placeholder code, and both branches of the checkbox default. Elsewhere it means each UDF listener and callback and the request builder in TransportationJsonClient. The fragment globals are used in the onConnected location handling there, and possibly in other classes. I'll rely on the compiler and a project-wide search to catch them all. The comments near these uses refer to "the queue" in places. They stay accurate enough, but I may tidy them up as I go.

I'm keeping the edge cases as they are. The lazy null checks stay, as does the remove-then-add order and the text-form ids. Whether contains and remove match depends on how StringPair defines equality, and the rename doesn't touch that. In onConnected, the guard checks one fragment global but calls the other. I'm renaming both as they stand, and that pairing needs its own look rather than being folded into a rename.

Since behaviour shouldn't change, the main check is that the build succeeds with no remaining references to the old names. A test should confirm three things. Opening the UDF screen resets the list. A checkbox whose value is "0" adds a "false" pair for its id. A request built after choosing a spinner option sends that option in the custom fields, exactly as before.